The RecyclerView adapter overrides in ServiceComplaintCodesAdapter name their parameters `i` and `p1` rather than the framework's `position` and `viewType`. This makes the bind code harder to read, and Kotlin warns about override parameter names that differ from the supertype's. The names should match the framework's, with no change in behaviour.

Right now `onBindViewHolder` takes `i` and `onCreateViewHolder` takes `p1`. Inside the click listener, `i` is used to index `mList` when flipping `isSelected` and again for `notifyItemChanged`. The listener callback, by contrast, gets `holder.absoluteAdapterPosition`. A bare `i` beside `absoluteAdapterPosition` hides which one is the bound position. Kotlin also warns when an override renames a supertype parameter, because named-argument calls through the base type would break.

I'm only renaming: `i` becomes `position` everywhere it is used, and `p1` becomes `viewType`. `p1` is not used in the visible part of `onCreateViewHolder`; that still needs a check. I'm leaving the captured position in the toggle alone. Whether it should read `absoluteAdapterPosition` instead is a separate question. The other service adapters and ChooseCardAdapter get the same rename. No new test is needed, and existing behaviour should be identical.